The share screen's code is hard to read and maintain. Listener and callback parameters carry throwaway names like di, i and f. A boolean named flag actually means "this work is unlocked". Several locals are declared as var but never reassigned. The colorStream getters null-check a local and then ignore it, force-unwrapping the property instead. The method called requestWritePermission requests no permission: it reuses or generates the chosen share file. I want names that say what things are and no needless mutability or !!, with the screen's behaviour left exactly as it is.

The class holds a lot of small pieces whose names no longer tell me anything. SaveKeyListener and ProcessingKeyListener both override onKey with parameters di and i, and both just return true. VideoProgressListener.setProgress takes f. The watermark frame source's getFrame takes i, and its comment still mentions getFrameCount, while the property is frameCount. When I read these I have to go back to the interface to learn what each argument is. Renaming them to dialog, keyCode, event, progress and index costs nothing at call sites, because these are overrides called through the interface. Kotlin only warns about parameter-name mismatches against supertypes, so matching the conventional names also removes those warnings where the interface uses them. In setProgress the rename flows into the body, (progress * max).toInt(), and into the class KDoc example, which should say progress = 0.42 with max 100 sets 42.

The biggest naming problem is requestWritePermission. Its body only checks isVideo and whether videoFile (and probably the picture file in the other branch) is null, then calls startShare or reuses what exists. Its KDoc already says it reuses an already generated file and only generates a missing one. The name suggests a runtime permission request that does not happen. I'll rename it shareChosenFormat. It has three callers, all in prepareAndShare: the direct path taken when operateOrder is blank or the API level is below JELLY_BEAN_MR2, and the video and picture click handlers in the dialog_generate chooser. All three must change together. It's a public fun, so I still need to search the rest of the project for outside callers. I expect none, since the chooser is the natural entry point, but I'll check before assuming it.

In the "more works" list, flag is computed as isSubscribed || accessFlag == 0 and then decides two things: whether a tap opens the work or the subscribe screen, and whether the badge is GONE or VISIBLE. Calling it isUnlocked makes both branches read correctly, and the comment above it already talks about locked works. The logic stays exactly the same.

Three colorStream getters, two anonymous objects in the image/share paths and the one in the inner stream-provider class, do val uri = work.colorUri, test uri != null, and then call work.colorUri!!.toUri(). The !! is redundant at best. If colorUri is a mutable property it is also a small race between the check and the reread. Using the already-captured uri lets smart casting do the work and drops the !!. The null case still returns null as before.

Several locals are var but assigned once: result, the export bitmap chosen on operateOrder; watermark, the decoded share_img_watermark; and clip, the ClipData holding the hashtag. Before making each val I have to confirm nothing later reassigns it. For result in particular I'll read the rest of the export block, because drawing the watermark onto it happens through a Canvas, not by reassignment. If any of them were reassigned the compiler would reject the change, so that is self-checking.

None of this should change behaviour. There's no unit coverage for this activity that I'd rely on, so the check is a compile plus a manual pass. Share with and without a paint order. Pick video and picture from the chooser and confirm the existing file is reused on the second share. Confirm a work without colorUri still exports. Confirm locked works still show the badge and route to subscribe. Confirm the video progress bar still advances during generation.